The invoice selection listener and the order panels around it work, but they are hard to read and review. Local names such as `forte`, `disponibilec` and `incripari` say nothing about what they hold. The code also does a lot of manual boxing and unboxing, has casts that are not needed, and compares booleans against `true` or `false`. The shared totals panel field is named `kp`. I want these classes cleaned up so the stock-budget logic can be followed, with exactly the same results: the same selected lines, quantities, prompts and totals.

The listener works in two passes. First it groups the lines by product and adds up the requested quantity per product in `preInsumateSiCerute`. Transmitted lines count toward that sum too. For each untransmitted product with a positive request, it computes a budget from the `StockInfo` in `stockuri` and the reserved quantity for the order. When firm orders exceed stock, it asks the user for the quantity. The second pass walks the lines as they were read. A line is selected whole when it fits the remaining `available`. When it only partly fits, it is split into a selected copy and an unselected remainder. Otherwise it passes through unselected. None of that logic is wrong. What gets in the way is the noise around it.

The noise is easy to list. Names like `forte`, `disponibilec` and `incripari` are unclear. `Double.valueOf(0.0)` is stored into fields and maps that accept a plain `0.0` through autoboxing. `Double.valueOf(0).doubleValue()` is used where `0` will do. `rezervate.doubleValue()` is called explicitly. The code has `== false` and `== true` on booleans and a `? true : false` ternary. There is also a `(Double)` cast on `getReservedQuantities(order).get(...)`. I will rename the loop variable to `linieComanda`, the available budget to `disponibil` and the running total to `totalCerut`. I will drop the explicit boxing and simplify the conditions. Renaming is better than adding comments, because the bad names appear in every line of the second loop.

Every simplification has to keep the behaviour identical. Comparing `totalStoc > 0` gives the same result as before. Concatenating a `Double` into the message prints the same text as concatenating its `doubleValue()`. If `rezervate` were null, the code fails the same way it does now: the subtraction that computes `deInchis` already unboxes it before the message is built. The new `disponibil` in the second loop does not clash with the `final double disponibil` in the first loop, because they live in separate loop bodies. Removing the cast on the reserved quantities is safe only if `getReservedQuantities` returns a typed map of Double values. That probably holds, but I will confirm it while compiling.

The same tidy-up reaches neighbouring classes. `SelectDeliveryListener` has the same `== false` pattern. `OrderPanelBase` names its totals panel `kp`, so renaming it to `totalsPanel` means every subclass that assigns or uses it must change too. `OrderStockPanel` is one of them, and I need to check the others. In `OrderStockPanel`, `applyAvailablePrices` reads a per-product queue of quantities, not prices, so it should be renamed to match. Its local variables should stop calling those values prices.

Two more spots in `OrderStockPanel` need care. It calls `getInstance()` and discards the result before calling a static method. Removing that call is harmless only if `getInstance` does not trigger initialization that `getDescription` or `getStockCard` depend on. I need to look at both singletons before I drop the calls. The `(Gestiune)` cast on `getGestiuni().get(0)` also has to go, which again assumes a typed list.

A test should pin down the outputs of the listener, since they must not change. Take one product with a budget of 3 and a line of 5. The result should be a selected copy of 3 and an unselected remainder of 2. A later line of the same product should stay unselected. A line that fits whole should be selected and should reduce `available` by its quantity. Transmitted lines should pass through unselected but still count toward the requested total. When firm orders exceed stock, the prompt text should still show the reserved and other-order quantities in the same format. A valid answer to the input dialog should set the budget, and answers outside 0 to `facturaMax` should be rejected.